Several toast and path strings are built with redundant nested `String.valueOf(String.valueOf(...))` wrappers, and in one spot with `String.valueOf` on a literal. The wrappers make these lines noisy and hard to read, for example the file-manager error toasts and the rename path and bundle strings. I want them cleaned up to plain string concatenation, with every message and path text exactly as it is today.

In the file manager controller's switch, cases 8, 7, 6, 5 and 1 each show a toast built from `ThemeResources.getString(586)`, a comma, and a second resource string (579, 578, 585, 584, 577). The first operand is wrapped twice in `String.valueOf`. That wrapping changes nothing. The value is already a String, and when it is the left operand of `+` with a string literal, Java concatenation already turns null into "null", just as `String.valueOf` does. So removing both wrappers keeps the output the same even if `getString` returns null. I keep the `0` duration argument and the case order exactly as they are.

The same pattern appears elsewhere, so I clean those spots in the same pass. In RenameDialogListener the same two toasts and the `splitPath[0] + "/" + shortName` path are wrapped. In RenameConfirmClickListener the `oldFileName` and `newFileName` bundle values are wrapped. In RegisterBrowserStep, `String.valueOf("1")` becomes just `"1"`. There is no behavioral change to test. A quick check is enough: each toast text and bundle value should still read as "first string,second string" or "prefix/name" as before.